On phones where torch mode fails, an incoming call should still blink the flash through the legacy camera. When the call ends, the blinking should stop with the flash left off and the camera released. Otherwise the flash can stay lit, or other apps cannot open the camera.

The call receiver tests cover ringing and idle only on the torch path. They check that blinks stay under 10 and that the last torch state is off. Nothing checks the fallback that the flash code probably takes when CameraManager.setTorchMode throws. On that path, a camera left open would block later blinks and other apps. The shared Device helper can now simulate this case. TorchlessCameraManager makes setTorchMode raise CameraAccessException, RecordingCamera records the flash modes it is given, and the held counter refuses a second open and counts cameras opened and not yet released. I am adding a call receiver test that runs with those shadows.

The test uses withFastTimes(80) and sends a RINGING broadcast. Blinking runs asynchronously and never stops on its own, so I can't compare an exact sequence the way the notification test does. Instead I wait until "torch" appears at least three times, then send IDLE and await the loops. The test should pin down two things: the last flash mode recorded is "off", and held is back to 0, meaning the camera was released.